This screen's Facebook Audience Network code uses short, unclear names: classes like `s`, `r` and `i`, and methods like `a()`, `c()`, `d()` and `u()`. These do not match the SDK's public API. The code is hard to read and review, and it probably will not build against the published SDK. It should be written against the SDK's documented names (`NativeBannerAd`, `InterstitialAd`, `AdError` and their listeners). The ad behaviour on this screen must stay the same: the native banner with its AdMob fallback, the interstitial before delete or home, and cleanup on destroy.

Today the screen builds a native banner as `new s(...)` and attaches an anonymous `r` listener. That listener has five overloads: `a(b)`, `a(b, d)`, `b(b)`, `c(b)` and `e(b)`. The ad is requested with `i()`. `inflateNativeAd` calls `u()` first and builds the AdChoices badge from `com.facebook.ads.c`. It fills its views from `n()`, `k()`, `m()`, `o()` and `p()`, then registers clicks through a three-argument `a(...)`. The Facebook interstitial is an `i`: `a()` loads it, `c()` checks it is ready, `d()` shows it and `b()` destroys it. Its listener is a `com.facebook.ads.a`.

None of these names says what it does, so I have to read each meaning from how the code uses it. In the native listener, the single-argument `a` is the load callback, because it checks the ad identity and inflates. The two-argument `a` is the error path, because it hides the container and loads the AdMob banner. That leaves `b`, `c` and `e` as clicked, impression and media downloaded. In the interstitial listener, the existing comments help: `d` reloads and runs the action, so it is the dismissal callback, and `e` is the displayed callback. For the view fill, `k()` drives the call-to-action visibility, so it is `hasCallToAction`, and `n()` supplies that button's text. `m()` sets the title, which I map to `getAdvertiserName`. I still need to confirm that against the SDK version in use rather than `getAdHeadline`. `o()` maps to social context, `p()` to the sponsored label, and `u()` to `unregisterView`.

I could keep the short names and add comments, or hide them behind a wrapper. Either way the unclear names stay at the call sites, and they still will not resolve against the published library. Renaming directly to the SDK's public classes and methods is the least code and makes the file readable on its own. One wrinkle: AdMob's `InterstitialAd` is already imported for `adMobInterstitial`. So the Facebook interstitial field and its construction must use the fully qualified `com.facebook.ads.InterstitialAd` to avoid a name clash. `AdIconView` is already imported under its real name and needs no change. Google's `AdView` is also unaffected.

The logic must not move. The identity check `nativeAd == null || nativeAd != ad` stays in the load callback. The error callback still falls back to the AdMob banner. The interstitial error callback still calls `showAdMobThenAction`. The dismissal callback still calls `loadFacebookInterstitial()` before running the action. `onDestroy` still guards on null before destroying. The `@Override` annotations help here: if I map a callback to a name the interface does not declare, compilation fails instead of a callback silently going missing, and a method the interface expects but I did not write (for example `onMediaDownloaded` on `NativeAdListener`) fails compilation even without them.

Beyond this file, the `AdEventListener` interface has to take `com.facebook.ads.AdError` in `onAdError` instead of `com.facebook.ads.d`. Every implementer of that interface then needs the same signature. Other screens and helpers probably use the same short names and need the same treatment. I also need to check that the Audience Network dependency version in the build actually exposes `NativeBannerAd`, `AdIconView` and `AdChoicesView` with these constructors and signatures.

For verification, the project first has to build against the SDK. On a device with test ads, I want to confirm four things. A successful native load fills the title, social context, sponsored label and call-to-action, and hides the button when there is no call-to-action. A forced native error hides the container and shows the AdMob banner. Dismissing the Facebook interstitial reloads it and then performs the delete or return-home action. An interstitial error routes to the AdMob path.